The model layer's network calls are chained through terse one-letter operators (p, c, D) whose meaning is unclear. This is hard to read, and it probably does not line up with the RxJava API the project uses. Every model request chain should use the standard operator names, with no change in behaviour.

Today getBlackList and deleteBlack take api.userBlackList() or api.delBlack(uid), apply p with RxRequestFunction and c with Rx.io(), then D with the listener, and hand the result to request. From how they are used, p is probably the response-unwrapping map, c applies the Rx.io() transformer, and D subscribes the listener and returns something request can hold. I will write these as map, compose and subscribeWith. I could add extension functions named p, c and D to keep the call sites as they are, but that would keep the unclear names.

The same pattern appears in CommonModel, ReChargeUtils, VisitorModel, both ChatTemplateModel variants, MeetModel, SalableCardModel and PayModel. Where those use getApi(), it becomes the api property.

One thing still needs a look: subscribeWith returns the observer itself, so ModelListener must be something request accepts, probably a disposable observer. Generics may need loosening, as with SalableCardModel's ModelListenerImpl<in String>. A test should check three things: the listener still receives the list of HomeListBean.Data, deleteBlack still delivers a String, and the work still runs off the main thread.